In the always-on-top popup player, the subtitle button stays disabled even when a matching SMI subtitle file sits beside the video. The subtitle text appears, but the user cannot turn it off or back on from the popup. The button should become usable whenever subtitles are loaded for the current video. Each press should hide the text and the next press should bring it back. The popup's other controls also need regression coverage: dragging the seek bar, opening settings, moving the window by dragging, and resizing it from the corner.

When a video opens in the popup, AOTPlayerManager loads any subtitles it finds and picks a language. It uses the stored language if there is one, and otherwise asks playerSettings.selectAutoLanguage(). If canShowSubtitles() is true it then goes on to set up display, including the setMuted2(true) call. At no point does it tell playbackController that subtitles now exist. The subtitles button therefore keeps whatever disabled state it starts with, probably set by the controller or the layout, so the text shows but the toggle is dead.

The fix is to call playbackController.setSubtitlesButtonEnabled(true) right after the language is chosen. Both branches of the language choice lead there, so the button is enabled whether the language came from settings or from auto-selection. It is also enabled before the canShowSubtitles() check, because the user should be able to turn subtitles back on even when they are currently hidden. I could instead enable the button unconditionally in the layout or when the controller is built. That would leave an active but useless button on videos without subtitles, and the controller has no knowledge of whether subtitles loaded. The manager is the place that knows, so it should flip the state. Videos with no subtitle file never reach this path, so their button probably stays disabled; that still needs a look.

The subtitle test writes a small SAMI file, Trip/alps.smi, into the temporary folder next to the test video. It has one cue, "Hello alps", at Start=0, and a blank cue at 59000, so the text is visible right away in mini mode. The test asserts that AOTSubtitlesBtn is enabled and that subtitlesTextView reads "Hello alps". It then checks that one click empties the text and a second click restores it. This pins the enabling and the toggle behaviour together, not just the flag.

While I am in this test class, I also want to cover the other popup controls. For the seek bar, I drive the listener obtained through shadowOf(bar) with start, progress 500 (marked as from the user), and stop. Pausing first keeps the position stable, and I assert the position lands in the 30000 to 31000 range. For settings, clicking AOTSettingsBtn must produce a showing dialog from ShadowDialog.getLatestDialog() that is not the popup window itself. That guards against mistaking the popup's own dialog for the settings one.

Moving and resizing depend on the video size being known, and Robolectric's ShadowMediaPlayer does not report a size on its own. So I collect created players through ShadowMediaPlayer.setCreateListener. Then I reach the last player's mOnVideoSizeChangedListener by reflection and fire it with 640 by 360. I copy the window attributes before the drag, because getAttributes() probably returns the live object. A drag helper dispatches down, move and up events and then settles. Dragging videoLayout by (100, 70) must shift the window x and y by exactly that. Dragging resizeAOTFrameBtn by 40 must widen videoLayout's parent by 40.

The test file needs imports for MediaPlayer, WindowManager, SeekBar, TextView, Field, ArrayList and List. The drag helper also uses SystemClock and MotionEvent, which I still need to confirm are already imported. Apart from the single enabling call in AOTPlayerManager, no production code should need to change.